The camera-permission banner for card scanning is tested in two places. The popup tests drive a bank-card scan and check the banner, the permission request and the denial toast. Meanwhile the card-scan test for a denied ID-card scan only checks that the banner is gone afterwards, and never checks that it appeared in the first place. Card-scan behaviour should be covered once, in the card-scan tests, and that coverage should actually prove the banner shows while the camera is being asked for.

In the popup tests, `permissionBannerShowsWhileTheCameraIsAskedAndGoesOnTheAnswer` opens a host page and calls `OCRBankCard` through the bridge. It casts what `shownOn(host)` returns to `NotificationMsgPopup` and checks the bank-card message. It then reads the CAMERA request from `ShadowActivity`, answers it with `PERMISSION_DENIED` by hand, idles 400 and checks that no popup is left and the toast reads "请前往设置打开相机权限". The card-scan test for a denied ID-card scan goes through `answerCameraRequest(page, false)` and checks the same toast. It also checks that `find(page, "使用相机识别身份证申请此权限")` is null. Because it never checks that text beforehand, that null check would also pass if the banner never appeared.

I'll make the card-scan test meaningful by asserting the banner is found after `idle()` and before answering the request. That proves it shows and then goes. With that in place, the popup-suite test repeats card-scan behaviour that belongs with the other card-scan cases. It also carries its own permission plumbing and a fixed idle delay, so I'll drop it rather than keep two copies in step.

Dropping it leaves `Manifest`, `PackageManager` and `ShadowActivity` unused in the popup tests, so those imports go too. I still need to confirm that `assertNotNull` is imported in the card-scan test. The removed test was the one checking the bank-card banner text, "使用相机识别银行卡申请此权限". I should look at whether the card-scan tests already cover the bank-card path. If they don't, the same shown-then-gone check should be added there.